The orientation switches in VisualVM, RoboScriptRunner and RILRunner compare the robot's heading against bare degree literals (0, 90, 180, 270). They should refer to the robot's named compass headings instead, so the intent is readable and the code stays tied to how Robot defines orientation.

In VisualVM, the block that turns the robot before a move switches on currentOrientation, the robot's current heading. Its cases are the literals 0, 90, 180 and 270. Inside each case a nested switch on mcc.getDirection() picks rotateClockWise. Nothing in these lines is wrong; even the comment above the switch speaks only of "facing 90", not of east. RoboScriptRunner and RILRunner repeat the same literal cases, so all three places depend on Robot keeping these numbers. I replace the literals with Robot.NORTH, Robot.EAST, Robot.SOUTH and Robot.WEST, which is the obvious fix because the values belong to Robot. Java case labels need compile-time constants, so these fields have to be static final ints, and their values have to match the old literals. I still need to confirm both in Robot.

Behaviour should not change. Any heading other than the four values still skips every case and leaves rotateClockWise at 0. I edit only the outer case labels; the nested rotation tables stay as they are, and the comments still match. A test should place the robot at each of the four headings and check the rotateClockWise chosen for each direction, in VisualVM and in both runners. It should also check that an unusual heading still gives 0.